When the credit contracts request fails on the credit screen, the loading spinner keeps running. The error should be reported on the segment that is actually still loading, so the spinner stops and the error shows whenever the request fails.

Right now `handleOnGetContractsError` in `CreditFragment` shows the empty credit widget. It then calls `onLoadingFinished` and `onError` on `getCreditsAdapterSegments().first()`, which is probably the header segment. The header seems to hand loading on to the segments after it, so finishing loading on the header does not end the loading state of the segment that got no data. That segment's spinner keeps going. I want to target `last()` instead, the content segment. The order stays the same: loading is finished first, then the error is reported.

`ContractFragment` has the same pattern and gets the same `first()`-to-`last()` change, so the two screens stay consistent. Its doc comment says the view model always builds a header plus a contract segment. I still need to check that the credit view model builds a similar list. If it builds a single segment, `last()` equals `first()`. If the list is empty, `last()` throws just as `first()` does.

A test should simulate a failed contracts request and assert that the last segment's observer receives both `onLoadingFinished` and `onError`, and that its spinner stops.